Each family-room tile measures the screen from scratch whenever a new holder is created, even though the width does not change while scrolling. Covers should keep the same square, two-column sizing, but without repeating that lookup for every holder the list builds.

In onCreateViewHolder the adapter inflates item_family_room, asks ScreenUtils2.getScreenWidth for the screen width, and sizes holder.cover. The cover's width is the screen width minus 30dp (converted with dpToPx), halved. Its height is then set to the same value so the cover stays square. That width lookup runs again for every holder created, which is wasted work during scrolling. I want a cached width from ScreenUtils2 (getCachedWidth) instead. It probably reads the width once and reuses it. The rest of the sizing math stays the same.

The cached value needs care. I still need to check how getCachedWidth fills and refreshes its value, since a rotation or window resize could leave it stale. Other callers of getScreenWidth may want the same switch, and that needs a look too. A test should confirm the cover still comes out square and equals (width − 30dp) / 2, both on first use and after the cache is filled.